The folder screen content holds fields typed with class names that no longer describe what they hold. The scan actions field is a song-selection view model. The filter state is really a folder state holder. The theme config is a scroll-connection holder, and the appearance field is a navigator handle. These types have been renamed elsewhere in the project, so this class has to follow. It should take and pass the same objects under their current type names. The goal is that it compiles and keeps working with the folder content composable, with no change in behaviour.

Right now `FolderScreenContent` takes its dependencies in the constructor and stores them in `$`-prefixed final fields. Its invoke body reads several of them back into locals and passes them straight to `FolderSectionKt.FolderContent`. Four of those types are `SelectionViewModel` for `$scanActions`, `FolderFilterState` for `$filterState`, `SurfaceStyle` for `$themeConfig` and `DeepLinkNavigator` for `$appearance`. The rest of the codebase now calls these `SongSelectionViewModel`, `FolderStateHolder`, `ScrollConnectionHolder` and `NavigatorHandle`. Until this class follows, it references names that the callers and `FolderContent` probably no longer use.

The fix is purely a type rename in three places: the field declarations, the constructor parameter list, and the locals inside the composable body. I am keeping the field and parameter names as they are, including the misleading `$themeConfig` and `$appearance`. Renaming them is tempting, since a scroll-connection holder is not a theme config. But it would widen the change to every construction site for no behavioural gain. The argument order to the constructor and to `FolderContent` stays identical, so positional callers keep working as long as the types match. I am not adding adapters or keeping the old types as aliases. That would leave two names for the same thing and hide any caller still passing the old one.

What else has to change: `FolderSectionKt.FolderContent` must already declare parameters of the new types in those positions. The site that constructs `FolderScreenContent` must pass instances of the new types. I still need to look at both to confirm the order is right. This is especially true for `themeConfig` and `appearance`, which sit next to each other, and for `scanActions`, which comes after them in the call. Any other code that reads `$scanActions` and calls view-model methods on it should be checked too, in case the renamed class also changed method names.

For a test, the main guard is compilation. Beyond that, a test that builds `FolderScreenContent` with the new types and drives the folder screen should show that the same objects arrive in the `filterState`, `themeConfig`, `appearance` and `scanActions` slots of `FolderContent`. It should also show that a scan action or back navigation still reaches the right handler.